The ticket purchase confirmation screen reports its start and stop to Google Analytics through an unclear one-letter class, `l`, with methods `a` and `b`. It should use the readable EasyTracker API, the same one the other ticket screens are moving to, so analytics calls are understandable and consistent.

Right now `onStart` and `onStop` call `l.a(this).a(this)` and `l.a(this).b(this)`. The intent is probably to get a tracker instance and mark the activity as started and then stopped, but the names hide that. I swap in `EasyTracker.getInstance((Context) this)` with `activityStart(this)` and `activityStop(this)`. I keep the order: `super.onStart()` first, then the tracker call, and the same in `onStop`. I keep the explicit `Context` cast so the call stays identical to the other activities.

The same swap applies to the PSP, card-auth, ticket, purchase and register activities, and they should all read alike. I still need to check that nothing else in the project imports `l`. I also need to confirm that the EasyTracker library version on the classpath really exposes `getInstance(Context)`. There is no logic here to unit test. A check that the screen still builds and that start and stop reach analytics would be enough.